When an administrator enters something that is not a number as a user's Login Maximum Simultaneous limit, the refusal should come back as a readable sentence that names the attribute, not as a raw key or a blank. The identification page's numbers-only alert should also read as plain text. Strings requested under misspelled bundle names likewise fail to come through as words.

Several lookups ask for bundles by misspelled names. CreatorPrimaryBaseUIParticipant asks "BaseResouces" for CreateUser.ContainerName. MCredentials asks "FwResouces" for the password-not-supported text. NullAuthenticator builds its ConnectionProfile and MCredentials on "FwResouces". A lookup against a bundle that does not exist probably gives back the key or nothing, so the user sees no words. I would correct the names at each call site. Adding bundles under the misspelled names would only keep the typo alive, and the other lookups already use the correct spelling.

I also want tests that check the exact wording, because a missing resource fails quietly. In UserPropertyPagesTest I check two things. First, base.pUser_Identification must carry window.rc_numbersOnly set to "Only numbers are allowed.". Second, applying "abc" to eDir$target$Login_Maximum_Simultaneous on base.pShared_LoginRestrictions must give back "The value of the attribute Login Maximum Simultaneous is not valid.". Separately, in PageStringsTest, I want the collections table on fw.RBS Configuration to show its row count as "Items:" followed by digits.